The chart's painters need the series data through the IData interface, but today it exposes nothing for that. They have no access to the Y, X, initial (Y-from) or base values, the real-time write position, point mapping, or hidden-point handling. They should be able to read all of this from IData, without reaching into the concrete data object.

IData today ends with clearCache() and the AsObject helper. It has no way to reach the value stores or the per-point state that painting depends on. The core already keeps its values in grids. ValueGrid is the contract for DataArray. So I can declare the accessors in terms of the DoubleData abstraction, fully qualified as com.belnevo.pelvorix.server.internal.DoubleData. That avoids tying painters to DataArray or to the grid's ownership and reshaping methods. For this to type-check, ValueGrid has to extend DoubleData, and DataArray has to supply DoubleData's isValid and isEditable. Both follow hasData(), so a grid with no storage allocated reports itself as neither valid nor editable. The exact meaning of that should probably be confirmed.

I am adding getValues, getXValues, getIniValues and getBaseValues for the four stores. getCurrentPoint gives the point the real-time buffer writes next. mapPoint(int) gives a shown point's data index, which matters when points are hidden or the buffer wraps. isInterpolated and isHidden(series, point) cover hidden values. Every IData implementation now has to provide these, and each one needs checking. A test should confirm that a grid without data reports not valid, and that mapPoint and isHidden agree with the data's own view.